The folder list item still refers to the old callback type names and to a `defaultIconStyle` preference. Its neighbours, such as the app tile composables, have moved to the `N1.a` and `N1.c_2` callback types and the `Z.q_2` modifier type. The item should be brought in line with them so it still compiles against them. Apps without their own icon style must keep showing the launcher-wide style the user chose.

MapListItemContent stores an open action and a select callback. It passes them, typed as `Action` and `ValueCallback`, through its constructor and reads `onSelect` again inside the composable body. Neighbouring composables such as AppTileContent and AppListItem now take `N1.a` and `N1.c_2` for the same roles. So the field types, the constructor parameters and the local copy of `onSelect` all need to switch, and the callers constructing this lambda probably already pass those types. The icon fallback reads `state.defaultIconStyle` when `appIconStyles` has no entry for the app id. The preference object exposes the launcher-wide style as `iconStyle`, so the fallback should read that field. The per-app lookup and the 0.8 scale factor stay as they are.

I'm only retyping and renaming here, not wrapping or adapting the old interfaces, because the neighbouring app tile composables already speak the new types and an adapter would just add indirection. The remember block that keys on `composer.changed(onSelect)` works the same with the retyped field. Edge case: a per-app style entry that is absent must still fall back to the global style rather than null. A test should check that an app with no override renders with `prefs.iconStyle` and that one with an override uses its own. I should still check every caller of the constructor against the new parameter types.